The trailing education view models import IslamicPreferencesProvider under the alias PrefsProvider, which hides the real type name. Readers and searches for the type miss these usages. Both view models should refer to the preferences provider by its actual name, with no change in behaviour.

TrailingNewEducationViewModel and TrailingEducationViewModel both import prefs.IslamicPreferencesProvider as PrefsProvider and declare the constructor property prefsProvider with that alias. The alias adds nothing. The type is the same, and the alias only obscures which provider is injected. A search for IslamicPreferencesProvider probably misses these constructors. I plan to drop the alias in both files and write the full type name in the import and in the prefsProvider parameter. Renaming the class itself would touch far more code for no gain, so that is not an option I want.

The property name stays prefsProvider, so callers that read it and code that constructs these view models are unaffected. The Navigator alias, TrailingRouter, is left alone because that is a separate decision. Nothing else in these files should still reference PrefsProvider, but I will check that before compiling. No behaviour changes, so a successful build of both view models is the real check. Any existing tests for them should still pass unchanged.